The search results course fragment crashes with a NullPointerException when it becomes visible before the course tag has loaded, because it requests the course list with a tag that isn't there yet. The course list should load once the tag arrives. A course favorite event should also refresh the list with the activity's current keyword.

Right now setUserVisibleHint resets page to 1 and calls getCourseList with mcourseTagVo!!.id whenever the fragment becomes visible. mcourseTagVo is only assigned in ongetTagByAliasSuc, so if the user swipes to this tab before the tag request returns, the !! throws. I'll guard the call on mcourseTagVo being non-null and update the comment. According to it, ongetTagByAliasSuc starts the refresh, which I should confirm so a skipped visible load doesn't leave the list empty. A visible-before-tag test would pin this down: no crash, and the list loads after the tag callback.

The favorite handler currently calls lazyLoad(). I'd rather have it reload explicitly: read keyword from the SearchAllActivity into key and re-request getTagByAlias("general_courses", 1021). That way the refresh always runs through the tag path and picks up the latest search term. The cast to SearchAllActivity assumes the host activity type, which probably holds but is worth checking. I'll also check that the event can't arrive after the fragment is detached, when activity would be null.